Sharing a course or test page to WeChat does nothing today. Tapping a WeChat option only pops a "分享不可用" toast, and the caller's listener always gets an error. Users should be able to share the page to the WeChat platform they pick, as a web card with its title, description, link and thumbnail. Callers should hear how the share actually ended: success, failure or cancellation.

Right now FigoShareHelper.shareHelper ignores everything it is given except the activity, the media and the listener. It shows the toast through ToastHelper and calls listener?.onError with an UnsupportedOperationException. The share sheet's outcome is therefore fixed no matter what the platform would do. I want a real share through Umeng instead. I'll build a UMWeb from the url, set its title and description from title and content, and give it a UMImage thumbnail built from imageUrl with the activity. Then a ShareAction on the activity, set to the requested platform, carries that web media. Its UMShareListener passes onResult, onError and onCancel straight through to our ShareListener. The listener is nullable, so each forward stays a safe call. The Throwable in onError is nullable too, so I pass it on as it comes. I keep the signature and the ShareListener interface unchanged, because the share sheets already call it that way. The toast and the ToastHelper import go away.

The share dialog test currently asserts the toast, so it needs rewriting. After the sheet is dismissed, it should call shareHelper with SHARE_MEDIA.WEIXIN and a listener that fails on onResult or onCancel. WeChat is probably not installed under Robolectric, so the test should pin down that Umeng's error reaches onError with WEIXIN as the media.